On the quotes list, a quote row sometimes shows the plain placeholder picture instead of a random background, even when backgrounds have loaded. Each row should keep the background picked for it, so the list looks as intended, especially when rows are reused while scrolling.

In onBindViewHolder for the quote item type, I set the text, and then, if backgrounds is not empty, Glide loads a random entry's getBgpath() into quoteBgImage with high_res as its placeholder. After that the download, background and font click listeners are wired, and only then does quoteBgImage.setImageResource(R.drawable.high_res) run. When Glide already has the image in its memory cache, it can probably set it synchronously inside into(). The later setImageResource then overwrites the real background with the placeholder. For a load that isn't cached, the order probably doesn't matter, because the result arrives afterwards.

The fix is to move the placeholder assignment before the Glide call. That keeps the reset for rows without backgrounds, which is why I don't simply delete it. Glide's own placeholder still covers the loading state. A test should bind a quote row while a cached background is available and check that the image view ends up with the loaded drawable, not the placeholder.